The download browser screen no longer builds against the updated shared code. Its base activity now expects the layout to be supplied through an overridden function instead of a property. Its presenter exposes the parent-folder path through a getter call. Its list adapter takes the sort order as an assignable property instead of through a setter method. Other screens are being brought in line with these same shapes. This screen needs to compile again and behave exactly as before: the same layout, the same "go up one level" navigation, and the same sort orders.

Today the activity supplies its layout by overriding a read-only `layoutId` property with a getter that returns `R.layout.activity_download_see`. It climbs to the parent folder in two places by passing `mPresenter.upperPathString` to `showChange`. The first is when the "..." header at list position 0 is tapped outside the root. The second is the back key, when `rootPath` differs from `mPresenter.getPathString()`; at the root, the back key finishes the activity instead. It sets the ordering through `downloadSeeAdapter.setSortWay(...)`, using code 1 during list setup and 1, 3, 9, 11, 5 or 7 for the six sort menu choices.

These three call shapes no longer match what the base class, presenter and adapter expose, so the file fails to build. The base activity now declares the layout as a function to override. The same switch appears in `TopicListFragment`, `SelectUserActivity` and `RealTimePlayActivity`. The presenter here apparently reaches the upper path through a getter function, which matches how `getPathString()` is already called in this file. The adapter's sort way is now a mutable property.

I'll fix the call sites instead of adding compatibility members to the base class or the adapter. Sibling screens are being migrated the same way, so a shim would keep two styles alive for no gain. The edits are purely mechanical. The layout override becomes a one-line function returning the same resource. Both upper-path uses call the getter. Every sort call becomes an assignment to `sortWay`. The numeric codes must stay exactly as they are, paired with the same `sortName` strings ("name", "nameReverse", "time", "timeReverse", "size", "sizeReverse"). `notifyDataSetChanged()` stays after each assignment. Other files that use this presenter or adapter probably need the same treatment and still need a look.

Since nothing should change in behaviour, the checks are about holding that steady. The project must build. The screen must inflate the same layout. Below the root, tapping the "..." header and pressing back must each move up one level, and back at the root must still close the screen. Each menu entry must still apply its own code and re-sort the list. The initial sort after setting up the list must still be code 1.